There is no way to open the streak calendar from another screen and get back the day the user picks there. The shared activity-result contract class only handles starting an arbitrary Intent for a result. Callers need to launch the calendar and receive the picked date as a yyyy-MM-dd string. If the user leaves without picking, they should get null.

Today u2bbu2ca_2 picks its behaviour from `kind`. Kind 8 with an Intent input delegates to ActivityResultContracts.StartActivityForResult. Every other combination throws IllegalArgumentException in createIntent. parseResult always hands back StartActivityForResult's parsed result. I'm adding kind 10 for the streak calendar. Its intent targets StreakCalendarActivity by class name through setClassName, so this contract class doesn't need a compile-time reference to the activity.

The calendar page sets RESULT_OK with the chosen date under the extra "date", then finishes. For kind 10, parseResult should return that string only when resultCode is RESULT_OK and the intent is non-null. A cancelled or back-pressed calendar should yield null. Kind 8 parsing stays as it was. The key "date" has to stay in step with EXTRA_SELECTED_DATE on the calendar side.

Kind 10 ignores its input, so a caller that wants to open the calendar on a particular date would need another path. The class name string has to match the activity's real package. StreakCalendarActivity is also losing its `internal` modifier. Tests should pin down four things: the intent's component for kind 10, the date returned on RESULT_OK, null on RESULT_CANCELED and null for a null intent.